The tests seed the user's organization permissions into a table the permission lookup no longer reads. The fixtures need to grant user 1 access to orgs 1, 2 and 3 under the table name the lookup uses now. Without that, the seeded access is probably never found, and the risk-score and checkup tests stop testing what they claim to.

The risk score test seeds, through Host.seed, a "perm_userorg" table with rows that link user 1 to orgs 1, 2 and 3. These rows only count if the permission lookup reads that table. The lookup now seems to read "perm_orgperm". If so, the org-scoped setup, such as the tax mains for orgs 1, 2 and 3 and the A/A1 parent link, probably gets filtered against nothing. I keep the row shape of user plus org the same and change only the table key. I don't change the lookup to accept the old name, because the seed should match the real permission table and not keep an alias alive.

TctrcCheckupTest has the same seed key and needs the same rename. That test also switches to Host.openList instead of building a ListShowParameter and FormView by hand. I should search for any other "perm_userorg" seeds in the test tree. The tests should still show that user 1 sees data for all three orgs. That includes child org 2 under A, so org filtering really runs against the new table.